The Bayer ordered dithers look wrong. On a flat mid-grey area, neighbouring pixels often come out the same instead of forming the fine checker-like pattern a Bayer matrix should give, so the result is blotchy. Error-diffusion dithers have a second problem. When the palette mapping in one region cannot show a colour at all, the error for that channel keeps growing and spills into later regions, which then drift lighter or darker than they should. The Bayer size control also accepts 6, which is not a valid matrix size. Ordered and diffused dithers should both behave predictably.

`Dither.bayer` builds the threshold index by walking the coordinate bits from the top, starting at `bit = n >> 1`, and pushing each pair onto the low end of `v`. That puts the coarsest bit of x and y into the most significant position. For n = 4 on row 0, x = 0..3 gives 0, 2, 8, 10. The first two are both in the lower half, so adjacent pixels of a half-grey field land on the same side of the threshold and match. A real Bayer matrix puts the finest bit in the most significant position. I will walk the bits from 1 upward while `bit < n`. Then x = 0 and x = 1 fall on opposite halves, and every horizontal neighbour alternates. I am keeping the same per-bit interleave, `(bx ^ by) << 1 | by`, and only changing the order. That keeps the range of values and the later scaling to [-0.5, 0.5) as they are.

In the diffusion loop, `target[ch]` is the source channel plus the carried `err[ch][i]` plus `offset`, and it is not limited. The value handed to the mapper goes through `SystemPalettes.clamp`, but the error carried forward probably comes from the unclamped target. Picture a mapper that, over some region, ignores a channel or can only produce 0 for it. The shortfall then piles up pixel after pixel, with nothing to pull it back. Once the mapper can use that channel again, the built-up error floods out and skews the result. I will clamp each target to [0, 255] before it is used. With a bounded target the new error is bounded too. This is better than clamping only the stored error terms, because it also covers the offset and any error that several neighbours push into one pixel.

The Bayer size spinner in the UI goes from 2 to 8 in steps of 2, so it offers 6. `bayer` is only documented for 2, 4 or 8. I will switch it to a list model of exactly those three values, still starting at 4.

For tests, I will pull the black-or-white luma mapper out into a shared constant, since a second test needs it. One test runs "Bayer 2x2", "Bayer 4x4" and "Bayer 8x8" over a flat 0x808080 image. It checks that each pixel differs from its right neighbour, skipping the wrap at the end of each row. The other test uses a mapper whose left half shows only black or green, driven by green, so red is never shown there. The right half shows black or white, driven by red. For Floyd–Steinberg, Sierra Lite and Ostromoukhov, the mean red on the right half, leaving out 4 columns next to the boundary, must stay within 4 of 128.